The fields and parameters in the video send path carry misleading names. SendFileTask stores the clip duration as messageId and the converter's input as command. Its constructor takes fileName and fileDir for what it keeps as the remote name and directory. Its handler calls the task outer and the duration progressPercent. The upload callback calls a JSON message body path. Rename all of these so each name says what the value holds, and leave behaviour unchanged. As it stands, readers misread the code and could pass the wrong argument.

SendFileTask takes an int it stores as messageId. The comment in run() admits this value becomes the handler's progressPercent, and that shellOut divides it by 1000 to get seconds, so it is really a duration in milliseconds. The String it stores as command is handed straight to VideoConverter.convert. I am treating it as the input file path rather than a shell command, which I should confirm at the call site. The constructor's fileName and fileDir are saved into remoteName and remoteDir, so I will give the parameters those same names and assign through this. In ShellProcessHandler the field outer is just the owning task, and its constructor argument progressPercent is the same duration that goes to super. In FileTransferCallback the field path is passed to MediaPathJson.putRemotePath and getLocalPath, so it is the message JSON and not a path. The strings reaching onResult and onDone are the remote name or names.

I am renaming rather than adding wrapper types or restructuring, because the goal is readability with identical behaviour. Constructor argument order stays the same, so callers in MessageService need no edits. Only the parameter names change, and Java binds by position. I still need to check for any other reference to the old field names, such as messageId, command, outer or path on these classes, elsewhere in the package. A compile check plus the existing send flow is enough here. One test should pin down that the percent updates still go to 50, then 100, and to -2 on failure.